In the card-response loop of ApplyGuanChuangNurseActivity, the loop variable is called `bean1`. That name says nothing and sits too close to the outer `bean`, so the preselection and append logic is hard to follow. Give it a name that says it holds a card, with no change in behaviour.

The loop goes over `bean.info!!`. For each non-null element with a non-empty `card_no`, it preselects the first such card if `selectedCard` is still null. That means setting `selectedCard`, marking the card `select = true` and copying its `hospital_id` into `hospitalId`. After that it appends the card with `adapter!!.addData`. The element is named `bean1`, and next to `bean` that hides the fact that it is a card. The comments talk about cards, so I'll rename it `card` so the body matches them.

This is only a rename inside the loop. The null check, the `TextUtils.isEmpty` test, the first-card-wins preselection and the append-only behaviour all stay the same. Any order dependence across patient responses is left as it is. `card` doesn't seem to clash with any other name in this scope, but I should check the enclosing method once to be sure. No other code needs to change. The existing behaviour is still worth pinning with a test: the first non-empty card gets selected and sets `hospitalId`, and later cards are only appended.